On the home fragment, if a pull-to-refresh fails because there is no network, the list header keeps spinning and no further refresh can start. Separately, returning to the fragment pauses the list adapter instead of resuming it. Both should behave correctly so the home screen recovers.

Right now `isReFresh` is set while a pull-to-refresh load runs. It blocks overlapping refreshes, and only `fillData` clears it and closes the header. When the load ends in the no-network path, `showNotNetEmpty` hides `home_fg` and shows `mErrorView`, but it never touches the flag. So the header refresh is never finished, and `isReFresh` stays true, which probably blocks every later pull. I'll make `showNotNetEmpty` do the same cleanup `fillData` does when a refresh is in flight: call `home_fg.onHeaderRefleshFinish()` and reset the flag. I'll also update the field comment so it names both places that clear the flag. Guarding on `isReFresh` keeps non-refresh error displays from touching the header.

The resume path also has a bug. It calls `mListAdp.onPause()` even though it sits in the resume callback next to `MobclickAgent.onResume`. I'll switch it to `onResume()` and keep the null check for the case where `initFg` hasn't run yet. A test should check that a refresh ending in the no-network state finishes the header and allows a new refresh. It should also check that resuming the fragment calls the adapter's resume.